When a user picks a new next-dose date in the multi-phase (injection) flow of the update-dosing-schedule screen, the validation no longer matches the reworked view model. The disclaimer goes to the wrong place, and the date checks and reset rely on members that have changed. A date on a different day should be recorded, marked complete, show the next-dose disclaimer as a success message and flag the change. A same-day pick should reset the date.

The closure decides what happens after the user picks a date. If the date is not on the same day as the view model's nextDoseDate, it records a KEY_NEXT_DOSE_DATE_UPDATED event with the selected date, sets startDateState to COMPLETED, and tries to push the disclaimer text through startDateLabel. Then it posts true to startDateChanged. Otherwise it calls resetNextDoseDate. In the view model, startDateLabel is a plain String holding the start-date-logged error text, so calling m on it with disclaimerText is unclear at best. It is the wrong channel for the message in any case. The view model now reads its configurator through properties, and its surrounding API has moved on, so the closure's calls have to follow.

I'll compare days with isSameDayMillis, since nextDoseDate is probably held as epoch millis. I'll post disclaimerText to startDateSuccessLive, reach the changed flag through getStartDateChanged(), and call clearNextDoseDate() for the same-day case. toLocalDate now comes from the shared utility package, as in the view model. I'm keeping the order of writes: the user event is still recorded before the field state changes, so the stored date matches the form. The comparison still ignores time, so a new time on the current next-dose day still takes the reset path. A test should cover both branches. A different day should record the event, set COMPLETED, post the disclaimer and post true. The same day at another time should clear the date and record no event.